On the main screen, switching from the contract list tab ("签署列表") to another tab and back makes the fragment rebuild its view. The rows already loaded get lost or reloaded. Each tab should keep its content across switches, so the contract list still shows its rows and opens a row's PDF when it is revisited.

Today `LookCustomertActivity.show` calls `replace` on the frame layout on every tab switch. That tears down the current fragment's view, which is why the contract list loses its rows when I come back to it. I'll have `show` hide every fragment that is added, then show the chosen one if it is already added and otherwise add it, and finish with `commitNow` so the state is settled right away. I pick hide/show over a ViewPager or saving the list state because it keeps the current frame-layout structure. `updateFragment` swaps in a fresh `MsgCollectFragment`, so it now has to remove the old instance first. If it doesn't, that instance stays added and hidden under the new one.

To test this, the test helper that taps a tab must work on an activity that is already open, not only on a fresh login. So I'm splitting the static `tab(String)` in `LoginTest` into a part that launches and a `tab(home, title)` overload that only clicks the tab. The new test loads the contract list and waits for its one row. It then switches to "项目选择" and back, checks that the row still reads "刘洋", and checks that clicking the row opens an activity whose "Pdfurl" extra ends in ".pdf".